The track list view models keep field names that no longer match what the fields hold. The TrackResultManager is stored as `commonService`, and the TrackInfoExtractor as `trackDetailService`. On the main page, a flag named as if it tracked unread results actually reports whether a refresh is still in flight. These names mislead anyone reading or testing the row and main-page logic. The fields and the related accessors and helpers should carry names that describe what they really do.

In the row view model, `commonService` holds the TrackResultManager and `trackDetailService` holds the TrackInfoExtractor. `trackDetailService` is used in the info cache field's `extract` call, and both are used in the lifecycle-bound subscriptions. The manager's `getRequestRecords()` map is read by RefreshItemRunnable to decide whether a row is loading. The main view model's `hasUnread` is driven by the result manager's update observable, so it really means that pending requests exist for numbers still in the table. I plan to rename the fields after their types: `trackResultManager` and `trackInfoExtractor`. I will rename `getRequestRecords()` to `getPendingRequests()`, `hasUnread` to `isRefreshing`, and give the converters and the update runnable clearer names. I prefer this to just adding comments, because the identifiers are what readers actually meet.

Behavior must stay identical. The subscriptions remain on the parent's lifecycle owner, and the loading flag is still a `containsKey` check on trackNo. The refreshing flag still skips null requests, becomes true at the first pending number still found in the table, and is false otherwise, including for an empty map. `commonService` is package-private, so RefreshItemRunnable and other same-package users must follow the rename. Test helpers that poll `getRequestRecords()` also need updating, and bindings on `hasUnread` in layouts probably need a look too. Tests should show that the loading and refreshing flags behave exactly as before.